Draw calls across the rendering code pass bare integers as the primitive type, for example 4 for the atmosphere's strip. Readers must guess what each number means, and at least one comment already mislabels one. Primitive types should read by name, so call sites are clear and harder to get wrong.

In CAtmosphere the atmosphere ring is drawn with Device.DrawArrays(4, 0, (Segments + 1) * 2). The vertex count of two per segment plus two fits a triangle strip. Nothing at the call site says so, and the meaning depends on the device's own numbering. That numbering probably differs from GL's: 19 is used for the camera path, and 7, 8 and 9 for polyline variants. The same bare numbers appear in the terrain engine, font, skybox, shadow volume and other draws. The shadow volume even carries a comment calling 6 a triangle fan, while FONT and CBackground use 5 for four-vertex quads.

I want named ENUM_PRIMITIVE constants used everywhere at once, not a per-file local constant, so one shared vocabulary covers DrawArrays and DrawCmd.Add. For this file that means importing ENUM_PRIMITIVE and passing TRIANGLE_STRIP. The constant must keep the value 4 so behaviour does not change. A test, or a careful check, should confirm each constant equals the number it replaces and that the atmosphere renders identically.